The live TV home screen can end up showing stale or empty content after the home data changes. The list it renders is held in a way Compose does not observe, so updates to it do not redraw the UI. The screen should update whenever that list's contents change.

In MBLiveTVHomeScreen, `list` is a remembered plain ArrayList of LiveTVHomeUiModel, and its comment says outright that changing its contents does not cause recomposition. It is rebuilt inside the effect that reacts to `homeState`. Any redraw after a rebuild therefore depends on something else being invalidated, probably the `listVisibility` or `errorVisibility` flags flipping. When those flags keep their values, such as on a second successful load, the UI probably keeps the old items.

I will make `list` a snapshot state list by creating it with mutableStateListOf inside `remember`, and update the comment to match. Clear and add calls then notify readers, so the effect's rebuild drives recomposition directly. Wrapping the ArrayList in mutableStateOf and swapping in a new list each time would also work, but the effect already mutates the list in place. I still need to check that nothing keeps the list typed as ArrayList. A test should load the home twice with different items while staying visible, and assert that the second items are rendered.